Several Robolectric test classes each carry their own private copy of the same two helpers. One gathers every visible text under a view. The other finds the list row showing a given text, scrolling the list down until that row appears. The copies are identical. ProjectDetailsActivityTest, MyAttentionActivityTest and ProjectListFragmentTest each have one, so any fix or tweak has to be repeated in every file, and the copies can drift apart. I want one shared definition that all these tests use. Test behaviour must stay exactly as it is today.

Right now ProjectDetailsActivityTest has a private static texts(View) and a private static rowShowing(ViewGroup, String). texts walks a view tree. If a view is VISIBLE, it appends that view's text plus a newline when it is a TextView, then recurses into its children when it is a ViewGroup. Invisible subtrees add nothing. rowShowing makes up to 30 passes. Each pass checks every current child of the list for the text, then scrolls down by half the list's height. If nothing matches, it throws an AssertionError saying "no row shows" plus the text. MyAttentionActivityTest has the same pair, and ProjectListFragmentTest has them too, with rowShowing typed to take an XRecyclerView.

These tests already use a shared Backend class for the server and for await. That makes Backend the natural home for these helpers, rather than a new utility class or a base test class. A base class would force an inheritance relationship onto unrelated test classes just to share two static functions. Backend is already imported everywhere these helpers are called.

I'll put public static rowShowing(ViewGroup, String) and allTexts(View) into Backend. I'm renaming texts to allTexts because a bare "texts" on Backend would read as something to do with the server. The new name says it collects everything the view shows. Both bodies stay exactly as they are now. Keeping them the same matters because some assertions depend on the exact output format. MyAttentionActivityTest looks for "\n3.0\nj66 值得关注\n", and ProjectListFragmentTest looks for "治理\nDAO\n". Those only work if each TextView contributes one line, in child order, with invisible branches skipped. The 30-try limit and the half-height scroll also stay as they are, so the lookup reaches equally far.

The ProjectListFragmentTest version took an XRecyclerView. Widening the parameter to ViewGroup is fine there, because XRecyclerView is presumably a RecyclerView and therefore a ViewGroup. The helper only uses getChildCount, getChildAt, scrollBy and getHeight, which ViewGroup provides. Callers that pass the result of findViewById straight in, like the MoreWPActivity case, should still compile against the ViewGroup parameter through generic inference, just as they do with the private version. One open point is that a list which never lays out has a height of 0. In that case the scroll does nothing, and the helper gives up after its tries, the same as today.

In ProjectDetailsActivityTest I'll change every call site to Backend.allTexts and Backend.rowShowing: the white-paper check in the details test, the ratings await, assertion and row click, the news list await and click, and the MoreWPActivity row. Then I'll drop both private methods. The two other test classes get the same treatment. After that, the View, ViewGroup and TextView imports in each file may be partly unused. ProjectDetailsActivityTest still uses TextView, ViewGroup and View elsewhere, so its imports probably stay. The others are worth a look.

No new test is needed, since this is a pure move. The existing tests are the check. If they behave as they did before, with the same awaits met and the same rows clicked, then the shared helpers match the old copies, including the newline-separated format that the substring assertions pin down.